In the thermometer list, a thermometer that reports a temperature but no battery level still gets the normal subtitle, with a meaningless battery figure. It should show the no-data text whenever either value is missing, so users don't see a bogus battery reading.

The row builds its subtitle only when both values are present. Right now it compares both the temperature and the battery level against Double.MIN_VALUE. That is right for the temperature, but the battery level probably uses Integer.MIN_VALUE as its missing marker. Double.MIN_VALUE is the smallest positive double, not a large negative number, so a whole-number battery level can never equal it. The battery check therefore always passes, and a device with a temperature but no battery level gets the formatted subtitle with the marker appended. I'll compare the battery level against Integer.MIN_VALUE and leave the temperature check alone. I'll also reword the comment, since each value now has its own marker. Changing the getter or the stored marker would reach further than this one row needs.

I still need to look at where the battery level gets its missing value, to confirm it really is Integer.MIN_VALUE. A battery level of 0 is a real reading and must still show. A test should pin down three cases: a missing temperature alone gives the no-data text; a present temperature with a missing battery gives the no-data text; and with both present under the German locale, 21.5 shows as "21,5" followed by the battery level.